The Robolectric test classes for multimedia (MultimediaTest) and weather/fuel (TiempoTest) each carry a per-class Conscrypt-off annotation. MultimediaTest also keeps a `principal` field that nothing uses. This clutters the tests. The classes should be leaner and keep the same behaviour, with the Conscrypt setting no longer repeated in each class.

Right now MultimediaTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) and imports that annotation. TiempoTest does the same. In MultimediaTest, cargar() starts Servidor, stores Pruebas.primeraCarga() in a `principal` field, and points ShadowEnvironment's external storage at the parent of DescargaDatos.RUTA. Nothing in the parts of MultimediaTest I'm touching reads `principal` afterwards, so I'll call Pruebas.primeraCarga() only for its side effect. Before dropping the field I still need to check the rest of the class for any use of it. I'll also reword the comment about Multimedia.getRuta() and DescargaDatos.RUTA sharing a folder so it reads clearly.

Dropping the per-class ConscryptMode annotations only keeps behaviour if Conscrypt is still disabled somewhere else. That is probably through a project-level Robolectric configuration such as robolectric.properties. I need to check that this config exists and is picked up. If it isn't, tests that reach Servidor over the network may behave differently. The check that matters is that MultimediaTest and TiempoTest still pass without the annotation, with their network paths still working against Servidor.